The learnbox widget notification service no longer fits the rest of the app. It still refers to unclear single-letter date classes and methods, an old request type, and event, cache and API classes that the surrounding code no longer uses. The quiz screen now reads widget flashcards from the shared data cache, and API callbacks build their calls differently. The service should build against the current project and read clearly. Snoozing, resuming, the short quiet period after other apps' notifications, and opening the quiz from the widget must all behave exactly as before.

Today the service keeps its last-notification timestamp as a field of type `b`. It does its time arithmetic through calls like `b.c()`, `.k()`, `.a(n)` and `.b(n)`, whose meaning is unclear from the names. From how they are used, `b.c()` gives the current time and `.k()` gives milliseconds. `.b(5)` sits next to the "5MIN" analytics label and `.a(n)` next to the hour labels, so I read them as minute and hour offsets. I want these written as Joda `DateTime.now()`, `getMillis()`, `plusMinutes` and `plusHours`, so the snooze code says what it does.

The service is also out of step with its neighbours. `QuizActivity` now takes widget flashcards from `DataCache` instead of the old temporary store. The service still writes them to `SessionStore` under "FlashcardsKey". Both places that start the quiz, the `ACTION_OPEN_WIDGET` branch and the automatic launch, have to write to `DataCache` under that same key, because the quiz looks up the list by the string the intent carries. The request types elsewhere have moved from `p.b` to `retrofit2.Call`. The callback contract's method is now `createCall`, as the new `BaseDataRequest` shows, so the anonymous `ApiCallback` in `loadFlashcards` has to override `createCall` and return a `retrofit2.Call`.

The flashcard fetch still calls `getWidgetFlashcards` with the image size, count and source from `AppPreferences`, but through `FolderWidgetApi` instead of `CoursesApi`. I still need to check that this interface declares that method with the same arguments. The event imports move too: `WidgetSettingsClosedEvent` to `app.util.events`, and `SnoozeEvent` to `app.util.common.events`. The refresh handler subscribes to `SnoozeResetEvent` instead of `WidgetRefreshEvent`, since all it does is clear the pause and redraw. Whatever used to post `WidgetRefreshEvent` for this purpose probably has to post `SnoozeResetEvent` now, and that needs a look, or the notification could stay in its snoozed state. The pause reset is called `clearLearnboxWidgetPauseUntil`, which pairs with `setLearnboxWidgetPauseUntil`, in both the open-widget branch and the event handler.

I considered keeping the old names and adding shims, but other files are already moving to the same names, and one consistent set is simpler than adapters. The behaviour must not change. `wasNotifiedRecently` still guards against a null `lastNotificationTime`, still needs the don't-show-after-notification preference, and still uses the strict under-15000 ms comparison. The timestamp is still updated only for notifications from other packages, so our own notification 77 does not keep resetting it.

The snooze switch keeps its seven options and durations: 5 minutes, then 1, 2, 3, 4, 6 and 8 hours. Each stores "now plus the offset" in milliseconds and sends the same analytics text. The comment in the open-widget branch relies on ordering, so the pause must still be cleared before the quiz opens and before `showNotification` redraws. The log line in `wasNotifiedRecently` just switches to the readable calls.

A test should pin down the following. Each snooze option stores a pause-until about the right number of minutes or hours after the current time. `wasNotifiedRecently` is true just inside 15 seconds and false at or beyond it, and false when no foreign notification has been seen. The service's own package does not update the timestamp. Opening the widget clears the pause and puts the flashcards into `DataCache` under "FlashcardsKey". Posting `SnoozeResetEvent` clears the pause and redraws the notification.